Submitting answers on the read test screen goes nowhere. The answers are collected, but they are never sent off to be scored and no result screen opens. Students should get their score right after finishing a test, and the result screen should show their graded answers.

Today ReadTestModel only fetches the test, through getReadTest, which calls Api.getDefault with the app context and the code, then composes RxSchedulers.io_main. The activity already builds a GetTestResultBean holding the answers and the time taken, but the contract has no call that sends it. I'll add getTestResult to the Model interface and implement it the same way as getReadTest. It goes through the 2002 endpoint and returns Observable<BaseResponse<TestResultBean>> so the view can read the data. I'll keep the whole BaseResponse wrapper instead of mapping it down to the data, because the activity passes baseResponse.data on to EvaluationResultActivity. I'm also switching the RxSchedulers import to the com.jaydenxiao.common.baserx package, to match the presenter and contract moving to that library's base classes.

The presenter needs testResultRequest, and the view needs returnTestResult. Failures are only logged, as for the read test request. The activity probably also needs GetTestResultBean to be Serializable or Parcelable so it can travel as an intent extra. The time string moves to the "min:sec" format that the result screen splits. A test should check that getTestResult hits the right endpoint with the bean and delivers on the main thread.